In the tab selection listener, the variable that holds each tab's Lottie animation view is named `tabText`. That name is misleading, because the same code also looks up a real text view for `R.id.tab_text`. Comments have to explain the mismatch. Rename the variable so it says what it holds, and remove the apology comments. Behavior stays exactly the same.

In `onTabSelected` and `onTabUnselected`, the code looks up `R.id.lottie_view` as a `LottieAnimationView` and stores it in a local named `tabText`. On selection it calls `playAnimation()` and hides the `tab_image` icon. On unselection it calls `pauseAnimation()`, sets `progress` to 0f so the first frame is ready for the next selection, and shows the icon again. Right next to it, `tabTitle` holds the actual `tab_text` TextView. Having both `tabText` and `tab_text` makes it easy to confuse the two, and each function carries a "despite its name" comment to make up for it. That is the real problem. The fix is to rename the local to `tabLottie`, not to write better comments.

The rename is local to each function, so nothing outside this file is affected. The play/pause/progress calls and the icon visibility toggling all stay as they are. I'll cut the selection comment down to its useful part, that the Lottie plays while the static icon is hidden, and drop the apology comment in `onTabUnselected`. I'll keep the Chinese comments and the progress-reset comment. No behavior changes, so no new test is needed. Any existing check that selecting plays the animation and unselecting resets it to frame 0 should still pass.